The settings binding classes, such as the animation settings binding, implement a project-local binding interface. They look up children through an in-project view-finder helper instead of the standard AndroidX ViewBinding API. This keeps them apart from the rest of the Android tooling and makes them harder to use wherever a real ViewBinding is expected. These bindings should conform to the standard ViewBinding contract, with no change to the views they expose or to how binding fails on missing ids.

Right now FragmentSettingsAnimationBinding implements LayoutBinding from the `o` package. Its bind logic calls ViewFinder.findChildViewById for animation_toggle_group, none_button and slide_button. Each lookup breaks out of the missingId block on null, and containerLayout is just the root ConstraintLayout cast again. The helper seems to do exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface probably only asks for getRoot, which is what ViewBinding asks for. So the fix is to switch the imports and the implemented interface to ViewBinding and ViewBindings. I don't want to keep the local types and adapt them to the standard ones, because that just keeps a parallel API alive. The lookup order, the null checks and the break-to-missingId flow stay as they are, so the id named in the failure message doesn't change.

This has to be done the same way across the sibling bindings: columns, advanced, direction and highlights-tags. The direction binding implements a differently named local interface, BindingRoot, and gets the same treatment. The advanced binding also drops its custom tab layout type for Material's TabLayout. Whether the layout XML and any callers relying on that subtype are consistent with this still needs a look. Callers typed against LayoutBinding or BindingRoot will need updating too. A test should inflate each layout and check that bind returns non-null fields and that getRoot is the container view. It should also check that removing any single required id makes bind throw with that id's name.